The data-binding classes for the show-rows screen and the other table screens use cryptic one-letter method names instead of the standard binding lifecycle names. So it is unclear whether they take part in the normal invalidate, pending-check and rebind cycle, and the grid screens cannot be driven reliably under tests. These bindings should follow the standard lifecycle names, so their views bind, and rebind, like any other screen.

Right now ShowRowsBindingImpl calls g() at the end of its constructor. g() sets dirtyFlags to 0x4, which is 1 << 2, the bit just above the two local-field slots. It then calls g() on searchBarBinding and tableInfoBinding and finishes with h(). f() reports pending work when dirtyFlags is non-zero or when either include's f() does, and c() is the overridden pass that reads and clears the flags. The logic looks sound, but the names c, f, g and h are unclear. They probably do not match what the binding base class and its callers expect, such as the lifecycle's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because every method carries @Override, I still need to check the base class these impls extend so the new names really override something.

I am renaming in place rather than adding delegating wrappers beside the old names. Wrappers would leave two entry points and hide which one the framework actually calls. The flag values and the include handling stay as they are. The same rename has to reach LayActionBindingImpl with its three includes, plus KmActionBar, LaySeachebar, LayTableInfo and LayDeepSearch, whose full-rebind bit is 0x1. Without that, the recursive calls into includes break. A Robolectric test of the grid screens should check two things: a fresh binding reports pending work until it executes, and invalidating the parent marks its includes dirty too.